In FragmentHome, getSongDuration and isVideoAvailable open an asset file descriptor and a MediaMetadataRetriever to read a song's metadata. If anything fails partway through, both are left open. That can happen when setDataSource fails, or when a file has no duration tag and parsing the duration throws. These methods run for every song in the list, so a few bad files can leak native resources over and over. Both resources should be released on every path, including failures. Callers should still see the same results and the same exceptions as they do today.

Both methods build the path by listing "songs" in the assets, take the entry at the given position, open it with openFd, and pass the descriptor's offset and length to a MediaMetadataRetriever. getSongDuration parses METADATA_KEY_DURATION with Long.parseLong. A missing tag gives null, and parseLong then throws NumberFormatException. isVideoAvailable reads METADATA_KEY_MIMETYPE and reports true only for an exact "video/mp4". The close and release calls come only after the work succeeds. Any exception from setDataSource, extractMetadata or parseLong skips them, so the AssetFileDescriptor and the native retriever stay open.

I want try/finally that closes afd and releases mmr. I also want to create the retriever only after openFd succeeds. If openFd throws, nothing has been allocated yet, so nothing leaks, and the finally never sees a half-built state. try-with-resources is the obvious alternative. AssetFileDescriptor is Closeable, but MediaMetadataRetriever implements AutoCloseable only on newer API levels. A plain finally works on every API level the project probably targets and keeps the code the same as before.

In isVideoAvailable I declare the type variable before the try and assign it inside. The MIME check can then stay after the finally, unchanged. Behaviour on success is the same, and exceptions still reach the caller; they just no longer leak resources. One catch: if afd.close() throws in the finally, it can mask the original exception, which is acceptable here. The same cleanup belongs in the other FragmentHome variants that repeat these two methods. A test should pin down three things: a file with no duration still throws NumberFormatException, the null and non-mp4 MIME cases still return false, and the retriever is released and the descriptor closed even when an exception is thrown.